The area picker's click listener reads a field on the activity called `msg` to decide whether a tap should keep the contact and reopen the area list, or go on to the address form. The name suggests a message, not a picking mode, which makes the flow hard to follow. The field should carry a name that says what it controls, with the picker behaving exactly as it does today.

Right now `AreaItemClickListener.onItemClick` looks at the tapped item's type and stores a `Province`, `City` or `Zone` on `activity.area`. For a province or city it checks `activity.msg == AreaActivity.levelCode`. On a match it calls `openArea` with the area, the contact and `msg`. Otherwise it calls `openAreaPlain`. For a zone, the same check decides between `activity.loadZones(activity.area)` and `openAddressInfo`. The value is a mode switch that gets passed down the chain of area screens, so `msg` misleads anyone reading it. The doc comment repeats that wording, and I'll update it along with the code.

I'm renaming the field to `mode` on the activity and updating every read here, including the value forwarded to `openArea`. The comparisons and branches stay exactly as they are. Keeping the old name and adding a comment would leave the confusion wherever else the field is used. The declaration and any assignment, probably where the activity reads its intent, are elsewhere in the project and still need a look so that everything compiles. The same cleanup fits `FriendInfoActivity`, which holds its `AreaDao` in a field called `friendDao`; `areaDao` is the accurate name there. No test should need new behaviour. Existing tests should confirm that a tap in `levelCode` mode reloads zones instead of opening the address form.